The WelbeVik tab's view-model factory extends an opaque base class with opaquely named types (a_2, U_2, H_2, method d), so nobody can tell what contract it honours. Express it against the standard AndroidX saved-state view-model factory so it reads and maintains like ordinary lifecycle code.

WelbeVikTabViewModelFactory takes an owner of type f_2, optional default arguments and the owning ZalbeDorOwnedTabFragment. It overrides d on a_2, with a generic bound U_2 and a handle of type H_2, then builds its model from the fragment's arguments. The names hide the contract. The shape matches AndroidX's AbstractSavedStateViewModelFactory: constructed from an owner plus a Bundle, with an abstract create(key, modelClass, handle). So I'll switch the supertype, bound and parameter types to AbstractSavedStateViewModelFactory, ViewModel and SavedStateHandle, and rename the override to create. The body stays as it is.

The same swap is going through the sibling factories. One of them, ServiceGroupsViewModelProviderFactory, keeps an H_2 handle imported from r0 and probably needs a second look. I'm leaving f_2 as the owner type. Whether it lines up with SavedStateRegistryOwner still needs checking, because the base constructor requires that. A test should pin down that the factory, asked through a ViewModelProvider, returns the model built from the fragment's argument list.